Panel calls are moving from Either to ApiResult, but the helper that turns a Forbidden API error into an invalid-panel-code error only works on Either. Callers holding an ApiResult need the same remapping, so a rejected panel code still reaches the UI as an invalid panel code.

Today mapLeftPanelError is defined only on Either<ApiError, T>. It remaps Left values and passes Right values through unchanged. The repository and PanelService are being switched to ApiResult, and PanelService already imports mapLeftPanelError. Without an ApiResult version, every call site would have to convert to Either and back, or copy the when block. I will add an overload with the same name on ApiResult<ApiError, T> instead. Overload resolution by receiver type keeps the call sites unchanged. It maps through mapError, so a Success passes through untouched.

In the new version every ApiError.Forbidden becomes PanelError.InvalidPanelCode carrying the same stringId, and any other error is returned as is. That only compiles if ApiError is a PanelError, which I should confirm. The Either doc also mentions how non-HttpError values are handled, and its body may check more than the Forbidden type. I still need to look at whether those two mappings really agree. A test should pin down that Forbidden becomes InvalidPanelCode with the same stringId, that other errors are returned unchanged, and that Success values pass through.